Creating a JDirectoryChooser fails with an exception when the default locale has no matching DirectoryChooser properties file. For unsupported locales the chooser should still work: it should skip the localized UI strings and use the defaults, not crash.

The localization code builds a locale string from Locale.getDefault().toString() and asks the class for the resource "rc/DirectoryChooser_" plus that string plus ".properties". It passes the result straight into the PropertyResourceBundle constructor, then copies every key into UIManager.getDefaults(). getResourceAsStream returns null when no such file exists. The bundle constructor then probably throws a NullPointerException, which the surrounding catch of IOException does not handle. So any locale without a bundled file breaks the chooser.

I'll keep the stream in a local InputStream and only build the bundle and copy keys when it is non-null. If it is null, nothing is touched and the UIManager defaults stay as they are. Catching NullPointerException instead would hide real bugs. Adding a fallback chain of locales is a bigger change than this needs. The existing IOException handling stays for read errors. The stream is still not closed, which I'm leaving alone. A test should set a default locale with no properties file and check that construction succeeds. It should also check that a supported locale still puts its keys into UIManager.